The divider decoration for our RecyclerView lists refers to the support library through short, unclear names: a superclass of RecyclerView.g, a layout-params type RecyclerView.i, a drawable helper b_2.a, and callbacks that are both called a. None of these match the support library's public API, so the class probably does not build, or does not hook into the list at all, and dividers never appear. The class should extend the real item-decoration type and override its real callbacks, so vertical and horizontal lists draw their dividers again. Drawing behaviour should stay the same.

The decoration loads the line_divider drawable once in its constructor. Depending on the orientation, it reserves room after each item and draws the divider into that room. The vertical draw starts each divider at the child's bottom plus its bottom margin. The logic is fine. The trouble is the names it relies on. The drawable comes from android.support.v4.c.b_2.a, the class extends RecyclerView.g, both overrides are named a, and the child params are cast to RecyclerView.i. These names are unclear and do not line up with the support library's public types. Because @Override is on both a methods, the build probably fails outright. If it did build, RecyclerView would never call them.

The fix is to use the public names. The drawable comes from ContextCompat.getDrawable, the class extends RecyclerView.ItemDecoration, and the casts go to RecyclerView.LayoutParams. For the callbacks, the existing parameter lists already match the two-argument onDraw(Canvas, RecyclerView) and the getItemOffsets(Rect, int, RecyclerView) overload. I rename them to those names. GridSpacingItemDecoration, which is being fixed alongside this, uses the four-argument getItemOffsets that takes a View and a RecyclerView.State. Moving this class to that form would mean rewriting how it works out positions and offsets. That is a behaviour change I don't want mixed into a rename, so I keep the signatures as they are and only fix the names. These older overloads may be flagged as deprecated by the library, which I can live with for now.

What I need to be careful about is that every override really matches a superclass method. A near-miss in parameter types would either break the build under @Override or leave the method silently unused. The method bodies, the orientation checks against LinearLayoutManager.VERTICAL, and the margin arithmetic stay untouched. The horizontal path sizes its drawn width from the intrinsic height but reserves the intrinsic width as its offset. This work does not touch that.

Other classes have the same kind of problem: the grid decoration, the article viewer's action-bar calls, the settings activity's delegate, and the R.Layout, R.Id and R.Anim references. Those need fixing in step, and any remaining files with similar names still need a look. A test should confirm the project compiles. In a vertical list, each item's bottom offset should equal the divider's intrinsic height, and the divider should be drawn starting at the child's bottom plus its bottom margin. A horizontal list should still get its offsets to the right of each item.